WebViewFragment no longer compiles. The shared utilities it calls were renamed: the app-property check for the external browser and the dialog type's identifier accessor now go by different names. The FAQ link handling should keep working exactly as before against the renamed API.

In shouldOverrideUrlLoading, a URL that starts with "browser:" and contains "/faq/" opens ConfirmExternalLinkDialogFragment, but only when the external browser is allowed. Any other browser: URL goes to the parent client. The code asks AppProperty.isExternalBrowserAllowed and passes DialogType.EXTERNAL_LINK_CONFIRM.getId() to showDialogFragment. Across the codebase these are being renamed. Sibling fragments already move from getId to getRequestCode, and the DialogType.fromId lookup becomes fromRequestCode. So this file breaks on the old names.

The right fix is to call the new names, isExternalBrowserEnabled and getRequestCode. I don't want a compatibility shim, because the other call sites are being renamed directly. The value passed to showDialogFragment should still be what the dialog-click handlers match through fromRequestCode, so the confirm dialog keeps round-tripping. It's worth checking that isExternalBrowserEnabled keeps the same meaning as the old check. A test should confirm that a browser:/faq/ URL opens the confirm dialog only when that setting is on, and that other browser: URLs fall through to the parent.